One branch of the shared lambda reports an element that could not be delivered to a context. It casts its third argument to an unclear internal type, `wb.j_2`, rather than the standard Kotlin coroutine context type. The branch should treat that argument as a plain coroutine context. This makes its intent clear and lets it work with any context passed in.

In `OptionsDialogContent`, `caseIndex` picks which body runs. The branch that reports an undelivered element takes the callback from `firstArg`, the element from `secondArg` and the context from `thirdArg`. Right now it casts `thirdArg` to `wb.j_2`, and that name tells a reader nothing. The variable is named `context` and the comment speaks of delivering to "the given context", so it is probably a coroutine context. Typing it as `kotlin.coroutines.CoroutineContext` states that plainly and relies only on the standard interface. I am not wrapping or converting the value. The cast alone is enough, so I only add the import and change the cast.

I still need to check where `context` goes after `e0_2.o(it, thisRef, null)` returns a non-null `d4.s_2`. Any callee that expects `wb.j_2` must accept `CoroutineContext` now, and I will update those signatures in the related files. If some caller passes a context that is not a `wb.j_2`, the old cast would have thrown `ClassCastException`. A test should call this branch with an ordinary coroutine context and a callback that returns non-null, and confirm it reports without that error.